The appearance settings page needs its message list section: a list density picker, a preview lines picker and a switch for bundling automated mail. Each choice has to be saved. The labels for density, preview lines and app language currently exist only inside the large settings label formatter. That formatter covers many unrelated settings, so this page cannot be built before the rest of that group. The three sets of labels need to be usable on their own. Everything that uses the formatter today must still get the same strings.

The formatter picks its behaviour by switching on `$r8$classId`. Id 8 takes the option's ordinal and maps 0 to the system language and 1 through 9 to fixed languages. Id 14 maps density ordinals 0, 1 and 2 to compact, normal and spaced. Id 15 maps preview ordinals 0 through 3 to subject only, one, three and five lines. In every case an ordinal outside the handled range throws `NoWhenBranchMatchedException`. The appearance page only needs these three mappings. Reaching them now means building the formatter, which drags in every other label id in that group.

I am moving the three bodies into a small standalone `Function1` that keeps the same id scheme: a context plus an id, with 8, 14 and 15 as cases. The formatter's cases 8, 14 and 15 then construct it and call `invoke`. That way existing callers of the formatter keep the same strings. The new message list section can build its pickers from `AppearanceLabels(context, 14)` and `AppearanceLabels(context, 15)` without touching the formatter.

I considered having the page construct the formatter with ids 14 and 15. That would keep the page coupled to the whole group, which is exactly the ordering problem I want to avoid.

There is one subtlety in the formatter. Case 14 falls through to case 15's single delegation, so that call has to pass `this.$r8$classId` rather than a constant. Otherwise id 14 would render preview labels. Case 8 can pass 8 directly. Out-of-range ordinals must still throw.

The moved language case casts the option to a language type. I still need to check that the type it casts to matches what the formatter's id 8 callers actually pass, since a mismatch would only show up at runtime.

Elsewhere, the suspend lambda dispatcher `m0_2` needs kinds 27, 28 and 29, which call `setListDensity`, `setPreviewLines` and `setBundleAutomated` on the view model's settings. The page's content lambda launches these kinds in the view model's scope.

Tests should pin down a few things:
- Every ordinal for ids 8, 14 and 15 gives the same string whether it goes through the formatter or the new class.
- The formatter with id 14 gives density labels and not preview labels.
- An unhandled ordinal still throws.
- Dispatch kinds 27, 28 and 29 each call the matching setter with the value picked.